The permission caching code is cluttered with explicit casts on values that the called methods already return with the right type: JSON deserialization into a `Map`, `List.toArray` into a `Long[]`, and `DB.query` calls whose result handlers fix the result type. The casts add noise, trigger redundant-cast warnings, and make the business-role permission checks harder to read. I want them removed in this class, and in the related permission classes, so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In this class, several call sites cast a result to the type the method already declares. `getCache` deserializes with `SerializationUtils.fromJsonString(hasPermMapStr, Map.class)` and then casts to `Map`. `removeCache(List<Long>)` casts `userIds.toArray(new Long[0])` to `Long[]`. The business-role path casts `DB.query(..., ResultSet::next)` to `Boolean` three times: once for the denial check, once for the direct grant and once for the grant through a common role. The two org-loading queries cast their lambda-handler results to `Map`. Each of these methods is typed by its arguments. The class token, the typed array and the handler's return type all determine the result, so the casts are dead weight.

They are written as if these APIs returned `Object`. Since the compiler infers the type from the argument, the casts only earn IDE and compiler warnings for redundant casts. They also wrap long calls in extra parentheses, most noticeably in `((Boolean)DB.query(...)).booleanValue()`. That clutter sits in the part of the code that decides denial before grant, which is where readers most need clarity.

I will drop just the cast and leave everything else alone. The explicit `.booleanValue()` stays. I could switch to plain auto-unboxing, but keeping the call makes the change purely mechanical and easy to review. The raw `Map` and `ArrayList` types in this class also invite tightening to proper generics, such as `Map<Long, ...>`. That would spread into the lambdas and into the callers of the returned maps, so I am leaving it out of scope.

On edge cases, removing a cast like these does not change runtime behaviour, because under erasure the compiler still inserts the needed checkcast at the assignment. If `DB.query` ever returns null for the `ResultSet::next` handler, `.booleanValue()` throws a NullPointerException just as it did before. The cached JSON path still returns the map only when it is non-null and otherwise falls through to loading. `toArray(new Long[0])` still produces an array sized to the list. One thing to confirm while editing is that `DB.query` really is declared generic over the handler's type at every call site. If any overload returned `Object`, that site would stop compiling, and I would see it straight away.

The same cleanup belongs in the sibling permission classes. `RoleEditPlugin` has casts on `getString`, the page cache `get`, `DB.query` and `DynamicObject` construction. `UserRoleCache` casts `DB.query` with typed `ResultSetHandler`s, and `FieldPermissionCache` casts `CacheMrg.getCache`. This class already assigns `CacheMrg.getCache` to a `String` without a cast, which supports dropping those casts elsewhere too. I will do them together so the codebase is consistent, and then look for any remaining warnings of the same kind.

No new behaviour needs testing. The main check is that everything compiles cleanly without the redundant-cast warnings. Existing tests around `UserHasPermDimObjCache` should still pass. Ideally they cover a business role with a denial row (empty, no-permission result), one with a direct grant, one granted only through an enabled common role, and one with neither. A cache hit on the stored JSON map and `removeCache` with a list of user ids are also worth a quick run.